Several platform actions each put together the same request parameters: the game code, plus the logged-in user's id or null when no one is logged in. The customer-service action does it in a private helper. The appointed-server action and the Alipay order builder spell it out inline. If the user-identification fields ever change, they have to be fixed in several places, and the copies can drift apart. I want every action that identifies the user to a platform endpoint to share one definition of those common fields. What each request sends must not change.

Right now GHCsOnlineAction has a private userParams(serverCode). It reads the user from GHAppInfo and returns a HashMap with gamecode, userid (null when there is no user) and servercode. getTypes and getDetail call it with null, so servercode is put in as null. getQuestions and ask pass a real code. GHAppoitServerAction builds the same gamecode/userid map inline, and AliPayAction.orderParams does the same, adding payType, itemId, roleid and servercode.

The cause is plain duplication. The natural home for the shared part is the base action. I'm adding a protected static userParams(Context) to GBaseAction that returns only gamecode and userid. It has to be static because orderParams is a static method that gets a context, not an instance. I'm leaving servercode out of the shared helper because its meaning varies. The CS calls pass a code from the caller, and the order reads the server from GHAppInfo. Other future callers probably have no server at all. Each caller adds servercode itself where it applies. This helper name is probably reachable here only through GHBaseActionV2 extending GBaseAction, and that still needs a check.

In this file I drop the private helper and its GHAppInfo and GHInfoUser imports, and call the inherited one with context. getQuestions and ask then put servercode in themselves. There is one edge case. getTypes and getDetail used to send a "servercode" key with a null value, and now they send no key. I need to check how request serialises the map. If null values are already left out of the JSON, the payload is the same. If they go out as explicit nulls, the server should treat a missing key the same way, and that needs a look at the backend. The returned map must stay mutable, since callers add keys to it, and the HashMap does that.

A test should pin down each request's params. getTypes should have gamecode and userid. getQuestions and ask should also carry the given servercode. getDetail should carry questionId. userid should be null when no user is logged in. For orderParams, the keys and values should match the current output.